SendRequestTest's helper that opens the request screen returns as soon as the valve list has its expected count. The profile and photos load separately, so the test can send before the screen is fully loaded, which a real user would not do. This makes results timing-dependent. The helper should return only once the whole screen has loaded.

The helper in SendRequestTest starts RequestActivity, finds the ListView with id list2, and waits until its adapter exists and its count equals the expected number of valves. That only shows the valve loader has delivered. The profile and photos load alongside it, so the test can press send while they are still running. A user sends once the screen has loaded, so the test should do the same. Otherwise it probably fails or passes depending on loader timing.

RequestFlowTest already waits for this by finding the fragment tagged "RequestFragment" and checking that its LoaderManager reports no running loaders. ProfileFlowTest needs a similar wait. I am moving that check into AppTestCase as waitForLoaded(activity, fragmentClass), which looks up the fragment by its simple class name and waits until no loaders are running. This relies on each fragment being tagged with that name, and I still need to confirm that for ProfileFragment. In SendRequestTest I keep the valve-count wait and call waitForLoaded(request, RequestFragment.class) after it. The existing tests should still pass with the stricter wait.